The emoji font request and the typeframe callbacks still rely on the project's own local types, EmojiFontRequest and TypefaceCallback. This keeps a private copy of font-provider logic that duplicates what the AndroidX core library already offers. Downloadable emoji font requests and font callbacks should use the standard AndroidX font-provider API, so they work directly with library consumers and the local duplicates can go away.

Right now createEmojiFontRequest in DelegateAdapter reads the provider's authority, package name and signatures. It puts every signature's bytes into one inner list and wraps that in a singleton list. It then builds a local EmojiFontRequest with the query "emojicompat-emoji-font". The handler code does something similar, casting primary to the local TypefaceCallback when it posts TypefaceTask and DeferredTask. I'll switch both to androidx.core.provider: FontRequest for the request and FontsContractCompat.FontRequestCallback for the casts. Keeping local adapters that wrap the AndroidX types would only keep the duplication alive.

FontRequest's constructor expects a List<List<byte[]>>. Kotlin would infer the singletonList as List<MutableList<ByteArray>>, so I'll give the type argument explicitly as List<ByteArray>. The certificate shape stays the same: one entry holding all signatures. Every caller of createEmojiFontRequest and every consumer of TypefaceTask and DeferredTask probably has to change to the AndroidX types too. The object cast as primary must really implement FontRequestCallback, or the cast will fail at runtime. A test should check that the request carries the given authority, package and query, plus a single certificate list with one entry per signature.